The field in ShopMainActivity that throttles the app-update check is named day_ms. The name says a day, but the value is 10,000 × 1,000 ms, which is about 2 hours 47 minutes. Anyone reading the throttle logic in the ATME callbacks or in the cancel handler of the update dialog can be misled about how often users get re-prompted. The name should describe the field's real purpose: the minimum wait after a cancelled update before the version is checked again. The comments that refer to the field should match the new name. Behaviour and timing must not change.

Today day_ms holds 10000 * 1000 ms. The Javadoc above it already says this is about 2 hours 47 minutes and the minimum gap after a cancelled update. Both the success and the error callbacks of the ATME request compare System.currentTimeMillis() minus the stored "currenttime" preference against day_ms, and call Edition() when the difference is at least that long. The cancel button in showUpdateDialog writes "currenttime". The problem is only the name: "day" contradicts the value and the doc, so a reader who trusts the identifier misjudges the cadence.

I considered changing the value to a real day so the name would be true. That would change how often users are prompted, and nothing here asks for that. The doc comment deliberately spells out the shorter interval, so renaming is the right fix. I'm calling it update_recheck_ms, which states what it governs without fixing a unit of calendar time. The value, the >= comparison, the preference key "currenttime" and its default of 0 all stay the same. A missing timestamp therefore still makes the difference large and runs the check until the first cancel.

Every use has to follow the rename: the two comparisons in storyGetat's callbacks, the showUpdateDialog Javadoc, and the inline comment in the cancel handler. The field is private, so no other class can depend on it. A quick search of the file for any leftover day_ms should confirm nothing is missed. A test, if one exists, should pin the throttle: no Edition() call when less than 10,000,000 ms have passed since "currenttime", a call once that much has passed, and a call when the key is absent.